The cricket casino screen relies on calls that don't match the RecyclerView and Flexbox libraries we build against. Several list layout managers are constructed from a bare orientation constant and have no context. Item animators are reached through an unclear class and field. The header toggle calls adapter methods whose names say nothing. The screen should use the standard library calls. The six market rows should scroll horizontally, change animations should be off, and tapping a header should refresh only that market. The odds and pending lists should carry real element types. The same problems exist in the super over screen.

Right now the fragment builds every LinearLayoutManager by passing only an orientation int, either RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. LinearLayoutManager has no constructor that takes just an int. To turn off change animations, the code casts getItemAnimator() to androidx.recyclerview.widget.c_2 and writes false into a field named g. The Flexbox manager is configured through m1, n1, o1 and l1. The header click calls detailAdapter.m and detailAdapter.e. I can't tell what any of these names mean, and most of them don't belong to the public APIs we compile against.

The fix is to use the real APIs. The main list gets new LinearLayoutManager(getActivity()), which is vertical by default. Each of the six market rows gets new LinearLayoutManager(requireContext(), RecyclerView.HORIZONTAL, false), so they really do scroll horizontally. Each row keeps its own manager, as the existing comment requires. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The flexbox values map to FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.SPACE_AROUND and AlignItems.CENTER. The comment says that manager is not attached to any list, so this only makes its setup readable and changes no behaviour. The header toggle becomes setPendingPosition(item.getIPosition()) followed by notifyItemChanged on that same position. I'm keeping the casts and method calls where they are rather than moving them into a helper, so that each row's behaviour can still be read one line at a time.

Some names are moving in the surrounding code, and I need to follow them. The recycler setup helper call moves to ViewInflater.configure. The controller's disposable container is now called subscriptions. The error wrapper becomes Errors.wrap, and the try block keeps rethrowing NullPointerException unchanged. The view model call in init becomes loadButtonList, with the same context and stream view arguments. createView returns binding.g. Probably that is because this CasinoBinding class exposes its root view only through that field. I still need to check it's the inflated root and not some other view. The lists get element types: oddsList is ArrayList<GameDetailListData.Datum> and pendingItems is ArrayList<ButtonListData.Data.T2>. I need to check whatever fills pendingItems actually adds T2 entries, or this won't compile.

Edge cases. The casts assume each RecyclerView still has the default item animator, which extends SimpleItemAnimator. If someone sets a custom animator, the cast throws. If an animator is null, Objects.requireNonNull throws first, which the code already did before. In the header branch, a tag that isn't a Datum throws on the cast, and a null tag is skipped. Both stay as they are. Only the adapter calls change.

SuperOverFragment has the same pattern: the main list, the super over list, the animator casts, the helper import and the untyped lists. It gets the same treatment so the two screens stay consistent. Whatever else refers to compositeDisposable, RecyclerViewHelper, ThrowableUtils or loadCricketV3 also needs a look so the project still builds.

A test should check several things. The main list's manager should be vertical. All six market recyclers should be horizontal and not reversed, and each should have its own manager instance. Every animator should report supportsChangeAnimations as false. A header click with a Datum tag should set the pending position and notify exactly that item. A header click with a null tag should do nothing. createView should return the view the binding inflated, and init should ask the view model for the button list.